The DAO that reads and writes detail rows in DOCUMENTOS_LINEAS_DETALLES is named DocumentLineDao. Next to DocumentLineDao2, which handles the document lines themselves, that name is easy to confuse. Anyone reading DatabaseFacade can't tell which helper touches line rows and which touches their detail rows, and mistakes follow, especially in updateAndRefresh where both are called together. The DAO should get a name that says it owns line detail rows, and every facade method that uses it should keep behaving exactly as it does now.

DatabaseFacade sends line detail work to DocumentLineDao in several places. insertLineItem, insertOrUpdate and saveBatch(DocumentItem, boolean) all forward to its insert. listDocumentLineDetails forwards to findLines. updateTime and updateAndRefresh forward to deleteByKey. The class comment says what it really does: it handles rows in DOCUMENTOS_LINEAS_DETALLES, keyed by EJERCICIO, CANAL, TIPO, NUMERO and LINEA, where several rows can share one key. The name hides that. updateAndRefresh shows the cost best, because it calls DocumentLineDao2.deleteLine and then DocumentLineDao.deleteByKey, two names that differ only by a digit but act on different tables.

I'm renaming the class to DocumentLineDetailDao and pointing each call site at it. Folding it into DocumentLineDao2, or renaming that one instead, would spread the change further and blur which table each operation owns. Leaving the name and adding comments would not stop the next misread. It is a pure rename, so every argument stays in the order it is today. That includes the swapped positions in updateTime, which passes arg0, arg1, arg3, arg2, arg4 to deleteByKey, and in updateAndRefresh, which passes arg1, arg3, arg4, arg2, arg5. Those orderings stay exactly as they are so behaviour does not change.

The class is package-private, so the references to fix are probably limited to this package. Even so, I still need to search the project for any other use of DocumentLineDao, including tests, before I call the rename done. No behaviour changes, so a test only needs to confirm things still work. Inserting a DocumentItem through saveBatch should make it come back from listDocumentLineDetails, and updateAndRefresh should remove both the line and its detail rows for the same key.